The share code in Sina builds its share text with throwaway StringBuilder chains just to turn a title into a string or join title and url. The same pattern turns the QQ expiry value into a string. This is noisy and hard to read. The text should be built plainly, with the result unchanged.

In Sina.share, the first setShareContent wraps title in a new StringBuilder, appends it and calls toString. The second appends title and then url with no separator. Both are the long way to say String.valueOf(title) and title + url. QQ does the same when it builds expires_in from mTencent.getExpiresIn(). I want the plain forms. I don't want to add a helper or a format call, since there is nothing to factor out.

The edge case is null. StringBuilder.append(null) gives "null". String.valueOf(title) resolves to the Object overload, and it also gives "null" rather than throwing. Concatenation does the same, so behaviour stays identical. The comment's example, "Ab" + "cd" giving "Abcd", must still hold, so no separator goes in. For QQ, String.valueOf matches append for any primitive or object return type. A test should check both share strings, including a null title, and the expires_in string.